The poll option adapter for community posts is called `PollOptionAdapter2`, and related listener classes carry numeric suffixes such as `PollOptionClickListener3`. These names say nothing about what the classes do. Give the adapter and its click listener descriptive names that tie them to posts, so the poll code is easier to read and navigate.

`PollOptionSelectClickListener` keeps a reference to the poll adapter, typed `PollOptionAdapter2`. In `onClick` it copies that reference into a local and reads its `callback` field. The "2" suffix gives no hint about which adapter this is. The adapter is being renamed to `PostPollOptionAdapter`, and `PollOptionClickListener3` becomes `PostPollOptionClickListener`, so every place that names the old adapter type has to follow or the build breaks. In this listener that means the field type, the constructor parameter type and the local variable type in `onClick`.

I'm keeping the parameter and local names (`pollOptionAdapter2`) as they are so the change stays a pure type rename, with no behaviour change and no accidental shadowing. The long-click listener, the timers, the animation listener and the vote listener need the same edit. I should probably search the project for any leftover use of the old names. Since behaviour doesn't change, a successful compile plus a check that selecting an option still reaches the adapter's callback is enough.